The show detail header binding base class still relies on data-binding types and calls with opaque names: it extends p_2, calls g_2.i() before inflating, and inflates through p_2.B. Nobody reading or maintaining the class can tell what these do, and it does not match the bindings that already use the readable data-binding API. I want this class to express the same behaviour through the standard, recognisable data-binding base class and utility calls, consistent with the other binding classes, so it is understandable and maintainable.

Right now ShowDetailHeaderBinding2 extends p_2 and exposes the root layout, seek bar, controls and cover image. The three-argument inflate calls g_2.i() and then delegates with a null binding component. The four-argument inflate casts the result of p_2.B on R.layout.item_show_detail_header. Going by how these calls are used, p_2 is the ViewDataBinding base, g_2.i() is DataBindingUtil.getDefaultComponent(), and B is ViewDataBinding.inflateInternal. The sibling bindings I'm touching, such as MediaScheduleItemBinding2 and SectionHeaderLiveBinding, follow the same pattern. LiveFeedAudioItemBinding already extends ViewDataBinding and needs only its method names fixed.

I'm making a straight rename onto the library names rather than wrapping the opaque calls in helpers. A helper would keep the unclear names alive and add another layer, while the real names are what every generated binding uses. I keep the getDefaultComponent() call even though its return value is discarded, so behaviour stays the same. I also keep the cast and the ClassCastException comment unchanged. The cast still only holds if item_show_detail_header is bound by this class or a subclass. The abstract setHeader(IShowDetailHeader) stays as it is.

Any subclass that calls p_2 members under their short names probably needs the same renaming, so I still need to check the concrete implementation. The imports of g_2 and p_2 must go, or the file won't compile once those aliases disappear. A useful test inflates the layout through both inflate overloads. It should check that it gets a ShowDetailHeaderBinding2 with non-null view fields, and that setHeader binds without error.